In the home "guess you like" list, a product whose promotion type is outside 1 to 7 can show a promotion label that belongs to another product. This happens because rows are reused while scrolling. Such products should show no promotion label text, so users are not shown a promotion that does not apply.

Right now setView in HomeGuessYouLikeAdapter sets the goods name and then switches on getPromType(). For types 1 to 7 it writes a label such as "减满" or "换购" into item_homeguessyoulike_icon_prom. The default branch is empty. The existing comment says any other type leaves the label text as it was. Because the adapter reuses views through a ViewHolder, that leftover text is probably whatever an earlier product on the recycled row had. So the wrong label shows up.

The smallest fix is to have the default branch set the label to an empty string and update the comment to match. I could hide the view instead. But nothing in this method touches visibility, and changing it would mean restoring visibility in every other case. Clearing the text keeps each branch a single write. Types 1 to 7 stay as they are. A test should bind a type-1 item, then rebind the same holder with an out-of-range type such as 0 or 8, and check that the label is empty.